The passenger-selection listener on the ticket booking screen no longer matches the rest of the project. The list view and the booking activity now use different names for the item callback and the repricing method. Tapping a passenger must still select them, redraw the list and update the total price.

Right now PassengerSelectListener implements PassengerCustomListView.OnItemSelectListener and overrides onItemSelect. It marks the passenger through passengerAdapter.select, refreshes passengerListView, and then calls activity.updatePrice with the adapter's passenger list. Elsewhere the booking activity's repricing entry point is being renamed to updateTotalPrice. CouponCheckedListener already calls it under that name. The activity now registers this listener through setOnPassengerClickListener instead of the old PassengerItemClickListener, and that path probably expects the OnItemClickListener interface with onItemClick. So this class has to follow both renames, or it stops compiling and never gets wired.

I keep the body's order as it is: select, then refresh, then reprice from the updated list. The price has to be read after the selection changes. Otherwise it can be stale. I'm not adding a null guard on passengers, since this path only fires from an adapter-backed list. It still needs a look, though, whether passengerAdapter can be null here. A test should check that tapping an item selects it, refreshes the list, and calls updateTotalPrice with the adapter's current passengers.